The click callbacks for the option-list row in the chat detail screen, and for several other composables, are declared as `PackageSignatureVerifier`. That name is unclear and has nothing to do with a click handler that takes one value and returns a result. Callers have to fit that unclear interface instead of passing an ordinary lambda. These callbacks should be typed as the standard single-argument Kotlin function type, so the handlers read correctly and callers can pass plain lambdas.

`ChatDetailViewModelImplgetOptionList41` is a `Function2` that re-invokes the option-list composable. It stores the modifier, the icon button list, the click handler, and the `changed` and `defaults` flags. In `invoke` it reads them back, with the handler in a local called `verifier`, and casts the composer argument. The handler field, the constructor parameter and that local are all typed `PackageSignatureVerifier`. That makes the restart lambda depend on the same unclear interface as the composable it calls back into. The composable `write` in `ChatDetailViewModelImplgetOptionList1` and its remembered default lambda are switching to `Function1`. So are the per-row click action in `ChatDetailViewModelImplgetOptionList31`, `IconItem`, and the restart classes for the contents collection and chat room search. This class therefore has to move to `Function1` too, or the handler it passes back no longer matches the parameter type.

I'll change only the types and add the `kotlin.jvm.functions.Function1` import. The names `packageSignatureVerifier` and `verifier` stay for now, which keeps this change focused on the type. The flag handling stays untouched. I still need to look for any remaining `PackageSignatureVerifier` uses in files not yet updated. I should also confirm that calls on the handler resolve to `Function1.invoke`. A test should pin down two things. Tapping a row must pass its `IconButtonType` to the handler. A recomposition restart must forward the same handler instance it was given.